The AI album capture screen has three problems. It keeps listening for picture-update and original-status events after it is closed, so each visit adds listeners that run against a dead screen and its adapter. Pull-to-refresh does not reload the list from scratch, unlike the reload done after a thumbnail is deleted. And when the screen opens without album data, it calls finish but keeps setting itself up. Closed screens should stop reacting to events, pull-to-refresh should fully reload, and a screen with no album data should just close.

In onCreate the activity registers two handlers on LiveBus with observeForever: one for UpdateOriginalStatusEvent, which finds the matching item in adapter.items and updates it, and one for UpdatePictureEvent, which reloads or edits the list and calls adapter.notifyDataSetChanged. Nothing ever removes them. onDestroy only calls super. Every time the screen is opened and closed, another pair of observers stays attached to the bus. Each pair holds the destroyed activity, its binding and its adapter, and keeps running getData and adapter updates for a screen nobody sees. That is both a leak and a source of work, and maybe crashes, on dead views.

The obvious alternative is to switch these two to observe(this), like ReadControlDataEvent already does. I'm not doing that. These updates probably come from screens opened on top of this one, such as picture detail or delete, while this activity is stopped. A lifecycle-bound LiveData only delivers while started, and on resume it hands over just the latest value, so a burst of deletions or status changes could collapse into one. Keeping always-on delivery but getting a handle back lets me end it in onDestroy. LiveBus's observeDisposable appears to return a kotlinx DisposableHandle for that, though I should confirm it really removes the forever observer on dispose. I'll keep both handles in fields and dispose them before super.onDestroy(). Because the lambdas use `it` inside `this.apply`, I'll wrap them in explicit Observer<...> types so the generic type resolves.

The pull-to-refresh listener currently calls getData(false). The delete path calls getData(true), which its comment describes as reloading the list after a thumbnail is deleted. A user pulling to refresh expects the same full reload, not whatever the false mode does, which is probably appending or keeping the current page state. So refresh should pass true.

When aiAlbumData is null the code calls finish() and then falls through. It goes on to read aiAlbumData?.aiName, set up the adapter, fetch data and register observers for an activity that is already finishing. Returning right after finish() stops that. In that case the handles stay null, so the dispose calls in onDestroy need to be null-safe.

A test should open and destroy the activity and then post UpdatePictureEvent and UpdateOriginalStatusEvent. No handler of the destroyed instance should run, and the bus should hold no extra observers. A second check: with no album data, the activity finishes without calling getData. A third: pull-to-refresh triggers the same reload as the type-3 delete path.